Many activities mark their dark status-bar theme with an annotation imported as com.kongzue.baseframework.a.d_2. That name says nothing about its purpose, so every activity header is hard to read. The annotation should carry a descriptive name, and all activities should use that name with unchanged behaviour.

Right now SmsModifyPasswordActivity, like many other activities built on BamenMvpActivity, is annotated @d_2(true) next to @Layout. The import comes from the package com.kongzue.baseframework.a. It sits beside com.kongzue.baseframework.interfaces.Layout, so it is probably the annotation that asks for a dark status-bar theme. Its short name hides that meaning. I will rename it to DarkStatusBarTheme and move it into the interfaces package with Layout. Each use keeps the same true argument, so the annotation means the same thing as before.

A rename like this only compiles if every reference changes at once. That covers the annotation's own definition and every activity that imports it, not just this file. After that I still need to check the base activity code that reads the annotation by reflection, since it must point at the new type. Otherwise the status bar would quietly lose its dark styling. The other short names, such as b.e_2, I leave for separate passes. A check should confirm that the project builds and that these screens still show dark status-bar icons.